The Hilt view model modules, such as those for SettingsViewModel and TimeViewModel, contribute their map entry and key string without the qualifiers Hilt's view model factory looks up. The view models are probably not found at runtime. They should resolve through the standard Hilt view model factory.

Today SettingsViewModel_HiltModules binds SettingsViewModel into a map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. It also provides that same name into a set with @Provides and @IntoSet. Neither contribution carries a qualifier. They therefore land in the plain Map<String, ViewModel> and Set<String> multibindings rather than the ones Hilt's view model factory reads, which are qualified. The likely cause of failure is this missing qualification. Hilt expects the map entry marked with HiltViewModelMap and the key set marked with HiltViewModelMap.KeySet.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and annotate both methods. The string key and the provided string stay identical, as the existing comment demands. I won't rename keys or restructure the modules, because only the qualifiers are wrong. TimeViewModel_HiltModules needs the same treatment, and other view model modules probably do too. A test should obtain each view model through the Hilt factory and check that it resolves.